Several problems in the logo editor need fixing. Mirroring a text or image that has been resized snaps its scale back to ±1, so the resize is lost. Reopening the opacity panel shows the wrong percentage. Opening a template can draw the saved layout a second time on the first resume. Each of these needs a regression test that pins the correct behaviour.

In the btnHorMirror and btnVerMirror branches, the scale only toggles between exactly 1 and -1. Any other value, such as 2 after widening with SBsizeX, is set to 1.0, so the resize is lost. I will negate the current scale instead. An undo then returns to the widened positive value, and I want a test to assert -2 after mirroring and 2 after undo. The opacity label computes alpha.toInt() * 100. That truncates before it multiplies, so 0.4 shows as 0. Multiplying first and then truncating gives "40". I will extend the existing opacity test to reopen btnOpacity and read txtProgress.

onResume calls inflateSavedView(0) every time, including the first resume right after creation. The template is therefore probably rebuilt when it is already on screen. Guarding the call on isPaused should limit the reload to real returns from a pause. I still need to check that isPaused is false on a fresh start and that the template is inflated earlier, during setup. The test starts the activity with a template extra and records the child count, which must be greater than zero. It then idles the main looper for 3 seconds and asserts that the count has not changed, which catches any delayed second draw. I will also clear gView and viewOS in onDestroy when they belong to this activity, so that a rebuilt activity does not hold on to stale views.